The store category list screen has three problems. Opening the category picker can crash when the fragment's "cat_1_list" argument is missing or not the expected list type. The price filter's "unselected" styling is decided by matching its display text, which breaks when the text or locale differs. And when loading the next page fails, the page counter stays advanced and the load-more footer keeps spinning, so the list cannot retry.

Today mCategoryList is filled with a hard `as` cast of arguments?.getSerializable("cat_1_list"). A null or wrongly typed value throws before LifeDialogChooseClassify is built. A safe `as?` cast gives null instead. I still need to check that LifeDialogChooseClassify handles a null list. In the price dialog callback, chooseStatusChange gets true only when item.name equals the string resource module_life_abc_food_choose_price. That ties the unselected state to localized text. Treating an item with both an empty id and an empty name as "no choice" is sturdier. I should confirm that the reset item really comes through with both fields empty, because otherwise the default styling would regress.

setNetFail only posts the refresh_life_service_end event. For load-more, mCurrentPage has probably already been incremented before the request. So on failure, when mCurrentPage > 1, I roll it back and call loadMoreFail on mAdapter.loadMoreModule so the footer offers a retry. A failure on page 1 keeps the current behaviour. A test should fail page 2 and check that the page is back to 1 and the footer shows the fail state.